The feedback detail tab fragment no longer builds now that the feedback detail adapter and the shared singletons it relies on (the permission utility among them) are Kotlin classes. Its calls to Java-style setters and the static getInstance() accessor, and a few when blocks that the compiler now rejects as non-exhaustive, all fail. I want the fragment to compile against the converted classes with no change in behaviour. Only the feedback's creator may edit or remove it, with the right permission, while the status is OPEN and until the expiry date has passed. The list state never offers either action.

The fragment decides whether the adapter may show edit and remove actions. If the current user is not the creator of feedbackDetail, both are switched off and the method returns. Otherwise it reads the FEEDBACK_UPDATE and FEEDBACK_DELETE permissions through UserPermissionUtil.getInstance(). It turns an action off when the permission is missing or the status is not OPEN. Both actions are also turned off once currentDate.ignoreTime() is strictly after feedbackActionsExpireDate. The list state disables both. Today all of this writes to rcvAdapter.enableEditActions and enableRemoveActions, and the click listeners go in through setOnItemFeedbackRecyclerClick and setOnCardFeedbackRecyclerClick.

The build fails because those names no longer exist as written. The adapter now exposes its flags as Kotlin Boolean properties, and the fragment has to use the names it declares, isEnableEditActions and isEnableRemoveActions. The listeners are plain var properties too, onItemFeedbackRecyclerClick and onCardFeedbackRecyclerClick, so they are assigned directly, the way FeedbackEventsFragment now sets them. UserPermissionUtil probably exposes its singleton as a companion property, so getInstance() becomes instance. DownloadImageUtil and ApplicationContext are used that way elsewhere.

I am keeping this to a mechanical rename. I considered wrapping the flag writes in an apply block or restructuring the permission checks. That would mix a refactor into what must be a behaviour-preserving compile fix. For the listener assignments I keep the object expressions as they are, parentheses included. The parentheses are redundant but harmless, and keeping them keeps the anonymous implementations untouched. The order of writes stays the same. The method still only ever turns actions off, so an action left alone keeps the adapter's default, and the creator check still returns early.

Three when blocks in the observers need attention. Each handles only the states it cares about, then calls setRecyclerView() or getUserInfo(feedbackDetail?.createdByUserId!!). The compiler now rejects them as non-exhaustive. That probably happens because the subject type became a Kotlin enum or sealed type, where when statements must cover every case. I am adding an empty else branch to each. Other states then stay a no-op, exactly as before, instead of my inventing handling for them. The existing !! on createdByUserId is left as it is, since changing it would alter behaviour.

Other call sites of these classes must move as well. I am updating FeedbackEventsFragment, ContactDetailActivity and TabCustomTagViewFragment alongside this one for itemList, callback, the listeners and extension-style helpers. Any other users of setEnableEditActions, setItemList or getInstance() on the converted singletons still need a search. Some classes keep getInstance(), such as MaterialDialogHelper and ApplicationContext in one place, so I must not rename blindly.

A test should pin down the action rules rather than the syntax. A non-creator gets both actions disabled regardless of permissions. A creator with both permissions and OPEN status keeps the adapter defaults. A missing permission or a non-OPEN status disables the matching action. With a base date of the 10th plus 3 days, the actions stay available on the 13th and are off on the 14th. The list state always disables both. The delete and card listeners should also still fire after being set through the properties.